The generated Moshi JSON adapters, such as the one for Booking, point their missingProperty and unexpectedNull imports at a `Util` from inconsistent packages. They also build their name options through a `B` factory that callers can't rely on. The adapters should resolve these helpers consistently so they compile and behave uniformly across the codebase.

This adapter imports missingProperty and unexpectedNull from moshiutil.Util. Sibling adapters pull the same helpers from moshiinternal.Util or Kh.Util. Its options field of type c_2 is built with c_2.B(...). The selector order ("priveRex", "tspId", "userReference", "billingInfo", ...) drives the when branches and the mask bits in fromJson, so I must leave the names and their order untouched. I'll switch both helper imports to com.squareup.moshi.internal.Util and call the options factory as c_2.of instead of B. That gives one location for the helpers and a readable factory name.

I keep the plain moshiutil.Util import. The file probably still uses it elsewhere, for example for constructor-marker lookups, so I won't remove it without checking. The same edit has to go into every sibling adapter, including those importing from Kh.Util. I also need to confirm that c_2 really exposes `of`. A round-trip test should pin down that each name still maps to its index. It should also check that a missing required field and an explicit null still raise the expected errors.